When the adapter fills in a native ad, it hides or shows the icon, price, store, star rating and advertiser views using bare integers such as 4 and 0 as visibility values. The ad listeners do the same, comparing against 8. A reader has to remember what each number means, and a typo would go unnoticed. Those checks should use the named Android visibility constants instead, so the intent is obvious from the code. Behaviour must stay exactly the same: missing assets stay invisible but keep their space, and present assets are shown.

In the method that binds a NativeAd to its view, each optional asset is handled in its own branch. Icon, price, store, star rating and advertiser each get setVisibility(4) when the ad's getter returns null and setVisibility(0) when it does not. Those numbers are View.INVISIBLE and View.VISIBLE, so today the behaviour is correct. It is just opaque. Nothing in this method says which state 4 stands for, and it is easy to mistake it for GONE, which would collapse the layout instead of keeping the space.

The fix is to swap each literal for the named constant with the same value. I keep INVISIBLE rather than moving to GONE, even though GONE might look tidier, because that would change how the ad layout reflows when an asset is missing, and that is outside this cleanup. Each branch keeps its current order of setting the content and toggling visibility, so the ImageView, TextView and RatingBar casts and the setters stay as they are.

The same cleanup applies to FeedAdListener and ActivityAdListener. Their onAdLoaded compares getVisibility() against 8, which should become View.GONE. Their "8 is View.GONE" comments become redundant after that and could probably go. It is worth a quick search of the project for other raw visibility ints. For testing, a bind test with each asset null and then non-null should check INVISIBLE and VISIBLE on the matching view, so the values stay pinned.